The dispatch methods on the identifiable event dispatcher, and the listener callbacks they call, name their event argument `identifiable`. The object passed is an `IdentifiableEvent`, not an identifiable entity, so the name misleads readers and anyone writing listeners. The parameter should be named for what it is, and the interface Javadoc should describe it correctly.

In `IdentifiableEventDispatcherBean`, `dispatchOnCreateEvent`, `dispatchOnDeleteEvent` and `dispatchOnUpdateEvent` each take a `Class<?>` and an `IdentifiableEvent` called `identifiable`. Each loops over `registry.getListeners(clazz)` and forwards the argument to `onCreate`, `onDelete` or `onUpdate`. The name makes it look as though the domain object itself is passed, when it is an event wrapping it. Renaming the parameter to `event` fixes that. Parameter names are not part of a Java method signature, so callers and implementers do not break.

To keep things consistent I rename the same parameter in the `IdentifiableEventDispatcher` interface and its `@param` tags, and also in `QueuedIdentifiableDaoListener`'s callbacks, which store the argument in its create, delete and update lists. Other implementations of `IdentifiableEventListener` probably use the same name, and I should check them. The methods stay `synchronized`, and the comment about `getListeners` returning a fresh list still holds. The behaviour does not change, so no new test is needed. The existing dispatcher and listener tests should compile and pass unchanged.